The VIP welcome dialog, the one that tells a new VIP about their free match cards, chat cards and bag gift, does not refer to its layout, style and view ids through the module's standard generated R class. It uses a separate holder, AppResources, with nested groups such as Layout2, Id and StyleRes, so its resource lookups do not line up with what the build generates. Related dialogs and the view binding for this layout are being moved to R. This dialog should follow so it resolves the same resources and behaves as it does now.

Right now BeVipAndGetFreeCardDialog imports app.ui2.AppResources and reaches every resource through it. The theme passed to the Dialog constructor is AppResources.StyleRes.MyDialogStyle, and initViews inflates AppResources.Layout2.dialog_bevipandgetfreecard. Every view lookup also goes through AppResources.Id: ll_dialog, tv_got_it, tv_beannum, iv_bean, tv_match_card, rl_match_cards, the two chat-card rows, tv_chat_card_num, tv_chat_card, rl_boss_gift, tv_boss_gift_num and iv_boss_gift. It is unclear what that holder is meant to be. Its split into groups like Layout2 does not match the resource class the module generates from its XML.

The VipRightsDialogBinding class inflates the same layout and checks the same ids. It is moving to app.ui2.R.layout and app.ui2.R.id, and it was using AppResources.Layout, not Layout2, for the same layout. That mismatch alone suggests these holders are unreliable. GoodsBoxDialog and TargetRewardDialog are moving to R in the same way. I want this dialog and its binding to point at exactly the same generated constants. Then the ids the binding checks are the ids the dialog toggles, and there is nothing else to keep in sync.

The fix is a mechanical mapping. StyleRes becomes R.style, Layout2 becomes R.layout, Id becomes R.id, and the import becomes app.ui2.R. I am not reworking the dialog to use VipRightsDialogBinding, even though the binding exists and would remove all the findViewById calls. That would be a behavioural refactor mixed into a resource migration. Keeping the same lookups keeps the review simple. ClickUtils already comes from app.common here, so unlike the sibling dialogs that import needs no change.

Every name has to exist in the app.ui2 R class with the same kind. MyDialogStyle must be a style, dialog_bevipandgetfreecard a layout, and each id must be declared in that layout or elsewhere in the module. The binding confirms most of the ids: iv_bean, iv_boss_gift, ll_dialog, rl_boss_gift, rl_chat_cards, rl_chat_cards2, rl_match_cards, tv_beannum and tv_boss_gift_num. I still need to check tv_got_it, tv_match_card, tv_chat_card_num and tv_chat_card. The casts to TextView and ImageView stay, so those views must keep those types in the XML. Otherwise the callbacks throw ClassCastException at runtime instead of failing at compile time.

The logic stays the same. The constructor still swallows setup failures, setCancelable(false) still stops back press and outside touches from closing it, and the callbacks still hide or show the same rows under the same conditions. That includes reading back rl_boss_gift's visibility to decide whether to fill in the gift text and image. Nothing outside the resource references changes. Any other files still importing AppResources probably need the same treatment, and I'll search for remaining uses once this file compiles.

For verification, the first check is that the module compiles with no remaining AppResources reference in this class. After that, a test should construct the dialog on an Activity and confirm it inflates with MyDialogStyle and finds ll_dialog and tv_got_it without throwing. It should then drive the two card callbacks with a null response, a response with a num, and one with both pickGoodsNum and pickGoodsUrl. The test should check that rl_chat_cards, rl_chat_cards2, rl_boss_gift and rl_match_cards end up visible or gone exactly as the branches intend. Tapping tv_got_it should dismiss the dialog.